When a home-screen row fails to load, tapping one of its thumbnails in the game or cartoon tab dereferences an unloaded result list and crashes the app. Such a tap should do nothing. The home screen test should also cover this case.

In GameFragment and CartoonFragment, the click handler's thumbnail cases read mResult1.get(i) or mResult2.get(i) right away. It then sets sBean on PhonePicActivity or ComputerPicActivity and picks the class to start. If a row's fetch failed, as with the "No resources for tag" toast the test already waits on, that list is probably still null, so the tap throws. The handler already starts nothing when clz stays null. So the simplest fix is a null check on the row's list at the top of each case that breaks out early. That keeps sBean untouched and clz null. I prefer this over pre-filling empty lists, because an empty list would still fail on get(i). Whether a list can come back with fewer than four items still needs a look.

The existing test ends after the failing home load. I'll extend it to tap image1 and image3 in GameFragment. Then it switches to the cartoon tab through tvCartoon and waits for its toasts, making the count 5. Then it taps image8 and image6 in CartoonFragment. Between them these taps cover both rows in both fragments. Finally it asserts that getNextStartedActivity is null.